The join screen's click handling no longer builds. The shared helper library has reorganized its extensions, and the Facebook sign-up pieces now expect a different login callback type. The Facebook sign-up button should compile and work as before, with the same flow and the same behaviour.

Right now the listener imports setValueUnlessEqual from the util package and builds a FacebookLoginCallback(fragment) for the Facebook button. In the other files, the fenn helpers moved setValueUnlessEqual into com.github.fennoza.android.lifecycle. FacebookProfileCallback and FacebookSignUpHandler now take an FbLoginCallback and read its nullable accessToken. The profile callback asserts it non-null with !! when it asks for the picture. So the old import and the old callback class leave this file at odds with everything downstream. I'll repoint the import and construct FbLoginCallback(fragment), so the same object flows into the profile and sign-up handlers. I'm also importing the n extension from util. The sign-in result handler calls fragment.n(...), so this file probably relies on it the same way for navigation, and that still needs a look.

I'm not adding an adapter or keeping the old class alive, because the downstream signatures already name the new type. Logging out before login stays as it is, so a stored session is still dropped and the login dialog still shows. A test should check that the callback handed to the login manager is the one that later supplies accessToken to the picture request and to facebookToken in the sign-up result.